When the stored config JSON is the literal "null", or a fetch returns an empty body, `refreshConfig` fails instead of recovering. The stored case should trigger a refetch. An empty response should leave the current config, stored JSON and timestamp untouched, so a bad fetch never wipes a good config.

Today, when a timestamp exists, `refreshConfig` loads the cached JSON into `mConfig` and then compares `timeDiff` against `mConfig.getTtl()`. Gson returns null for the JSON "null", and probably for an empty body too. In that case the ttl check throws, the exception is only logged, and no refresh ever happens, so the broken cache is permanent. The background fetch has a matching gap. A null `config` from `gson.fromJson` would reach the editor and could persist a bad value with a fresh timestamp.

I treat a null `mConfig` as stale, so a refetch is scheduled. In the fetch, I throw on a null result before the editor is touched. The existing error path then logs it, and prefs and `mConfig` stay as they were. Since `mConfig` is written on a background thread and read on the caller's thread, I make it volatile. The doc comment should also mention the empty case.

A test should store "null" and check that the config is refetched. It should then serve an empty body with an expired timestamp and check three things: the error is logged, the title stays, and both the timestamp and the stored JSON are unchanged.